In Settings, the page with the native call log and contact sync options never actually asks for the permissions it needs. When they are missing, it sends the user straight to the system app-details screen, even on a fresh install where the permission was never requested. Once contacts permissions are granted, tapping the contact sync checkbox still opens app details instead of switching sync on or off. The app should ask for the permission the first time, fall back to app details only after a lasting refusal, and let the checkbox toggle sync once access is granted.

Today the call log branch in SettingsActivity treats "shouldShowRequestPermissionRationale is false" as a reason to open ACTION_APPLICATION_DETAILS_SETTINGS. The code's own comment says this is false both before the first request and after a permanent denial, so a new user is never prompted. The contacts branch only requests READ_CONTACTS and WRITE_CONTACTS when both rationales are true, which again cannot happen on first use. The click handler for contactsSyncEnable, reached when both contacts permissions are held, forces the box checked, shows a toast and starts app details without touching the stored flag, so sync can't be turned off from here.

The platform can't tell "never asked" from "refused for good", so the app has to remember whether it has already asked. I'll use a settings query, wasPermissionRequested, and add it to the rationale checks: call log goes to app details only if the rationale is false and the permission was already requested; contacts are requested if both rationales are true or READ_CONTACTS was never requested. Where the "requested" mark gets written, either when the request is made or in onRequestPermissionsResult, still needs a look. The test expects a denial delivered with request code 13 to make the next click open app details. A simpler option would be to always request and let the system decide, but then a permanently refused user would get nothing at all, which is worse than the current fallback.

For the granted case, the click should write contactsSyncEnable.isChecked() to settings. Enabling clears the CONTACTS_FINISHED_SYNC user data on the Authenticator account and relaunches the app with FLAG_ACTIVITY_CLEAR_TOP, then finishes. Disabling just stores false, and the handler returns true.

The test should pin three things. On first entry, clicking header 6 yields ACTION_REQUEST_PERMISSIONS, starts no other activity, and the two stored flags end up false. After a denial result, a freshly built SettingsActivity opens app details. With permissions granted and sync enabled, tapping settings_contacts_sync_enable clears the flag and starts no activity. I'm also adding a check on the account page that the settings_key_password summary reads as masked asterisks.